The home recommend feed misbehaves in three ways. On pull-to-refresh the list data is cleared, but the adapter is never told, so old items stay on screen until the response arrives. If that request fails, the adapter can end up out of step with the data it holds. When a load-more page fails or returns an error code, the page counter has already moved forward, so the next load-more skips a page. The location listener also outlives the fragment. Refresh should clear the visible list at once, failed pages should be retried, and location updates should stop once the fragment is gone.

Right now getData clears mRecommendList when loadNum is 1 and then fires FocusApi.homeRecommendList. The adapter only gets refreshData when a non-empty page comes back. After a refresh clear, the adapter is probably still showing, and maybe still holding, stale items until then. On failure, or on an empty first page, that stale state stays. I'll call mainRecommendAdapter.refreshData(mRecommendList) right after the clear, inside the loadNum == 1 branch, so the screen matches the data from the start of the request.

mLoadTimes seems to be bumped before a load-more request, probably in the load-more listener, which still needs a look. Nothing rolls it back when the request fails. So onFailure, onError, and the null or non-zero-code branch of the success callback all leave the counter one ahead, and the next scroll asks for the page after the one that failed. I'd rather undo the bump in each failure path than move the increment into the success branch, because the increment site is elsewhere and I want to keep this change local. The guard mLoadTimes > 1 keeps a failed refresh from pushing the counter below the first page. It assumes 1 is the first page and that refresh resets it to 1, which I should confirm.

The fragment registers itself as a BDLocationListener on mLocationClient, but nothing ever unregisters it. I'll override onDestroy: call super, then, if mLocationClient is non-null, unregister this listener and stop the client. That way no callback reaches a destroyed fragment.

Tests should check four things. A refresh empties the adapter right away. A failed page-3 load leads to page 3 being requested again. A failed refresh leaves the counter at 1. After destroy, no location callbacks arrive.